The infeed ad view reads badly. Almost every call it makes into the SDK goes through one- or two-letter names, such as a response method G(), a builder call N(), a helper class f and a callback interface b.a.b. Nobody can tell what the view does when it becomes viewable, what it asks for in a request, or how it tears down, without opening each helper. I want the view, and the SDK types it depends on, to use descriptive names. Behaviour must stay exactly as it is, so the code can be reviewed and maintained safely.

Today InfeedAdView2 works, but it says nothing about itself. When the view becomes viewable, the callback calls adResponse.G() and viewability.d(adResponse.b()). It posts a runnable that builds a util.k and calls b(adResponse) on it. It then calls util.f.c(adResponse.D0()). The request path calls builder methods d, j, g, h, o, e, N, c, i, l and n. Teardown calls c() on the child view and b() on the request thread. The comments around this code only name the same calls, such as "calls g.b() on the earlier request" and "the previous child gets c()". Neither the code nor those comments say what these calls do.

The cause is the names of the SDK types and methods this view depends on, not the view's own logic. The fix is to give those types and methods names that match what they do. This view then becomes a set of mechanical call-site updates. The callback interface becomes AdContainer.ViewabilityCallback, with onViewable receiving a MAdvertiseViewability.Tracker. The request thread becomes AdRequestThread with an AdRequestListener. The web view becomes TrackingWebView with loadAdResponse. The preferences helper becomes ColorCache, with getClientId and markShown. The builder calls become setLatitude, setLongitude, setGender, setAge, setZip, setSize, computeScreenSize, enableInfeed, enableVastMode, enableVideo and enableParallax. The response calls become clearImpressionUrls, getTimeout, getAdId, clearTrackingUrls and getSkipOffset. I could add wrapper methods inside this view instead, which would leave the SDK's opaque names in place. I rename at the source because AdBannerView and probably other views call the same helpers. Wrappers would only hide the problem in one file.

I keep this strictly a rename. The order in the viewability callback stays the same: clear the impression URLs, set the tracker timeout when a tracker is given, post the web-view creation, then record the show time. The size check keeps its strict greater-than on both k and l. The thresholds are now passed as the ints 267 and 150 to Utils.convertDimension, where util.n.r took 267.0F and 150.0F. I need to confirm that convertDimension gives the same pixel values as r for these inputs. I also update the comments that named old methods, such as "n.r(267)", "g.b()" and "c()", so they describe the behaviour instead. The superclass com.soltebex.sdk.perf.b.b and its fields a through l stay as they are in this pass.

One call needs a closer look before I trust the mapping. getPreferredHeight returns what was adResponse.h(), and under the new names that reads as getSkipOffset(). A skip offset as a preferred height looks wrong. I keep the current behaviour here and flag it to check separately, rather than quietly changing what the method returns inside a rename.

Other code has to move with this. AdBannerView extends the renamed base, which is now AdContainer. It uses AdImageView for its icon and badge, ColorCache.getColor and getCtaText. Its R import also has to point at the app's current package. The new AdContainer carries the viewability timer that the callback depends on: it checks on a CHECK_INTERVAL, uses a default of 50 percent, and reports through trackViewability. ColorCache keeps the client id and the per-ad color and show time in shared preferences. Every other caller of the old names probably needs the same updates, and the build will find them.

Tests should pin down that behaviour is unchanged. getClientId should return the same id on repeated calls. getColor should return -1 before putColor is called. A second requestAd should cancel the earlier AdRequestThread. destroy should destroy the child view and cancel the request. enableVideo and enableParallax should be called only when both dimensions are strictly greater than the converted thresholds, and not at exactly the threshold.